RelaysSectionContent does not compile. Its guard checks call app.valtalio.knit.R(...) as if that were a method, but that name is the app's resource class. Its constructor and its kind 3 branch use a coroutine scope type, CoroutineScope2, that does not line up with the scope callers pass in. The local unit value is typed with the unclear name zhb. The class should build against the standard Kotlin coroutine scope and Unit types, and each composable branch should ask its own composer whether to run. Its behaviour must not change.

RelaysSectionContent is one PairFactoryFunction that handles several composable lambdas and picks a branch in invoke by the byte `kind`. In kinds 0, 1 and 2, plus the default branch the kind 3 constructor relies on, the body sits behind a skip guard. The guard gets bit 0 of the changed flags and a boolean from a mask test. The test is `(flags & 0x13) != 18` in the first three branches and `(flags & 0x11) != 16` in the default branch, where the first argument is a LayoutScope. If the guard says no, the branch falls through to the composer's skip path. Today that guard is written as a static call on app.valtalio.knit.R. That is the R resource class imported at the top of the file, and it has no such method, so the file cannot compile.

The guard is meant to be a method on the composer that is already in scope in each branch. Each branch casts its own composer: `composer`, `composer2`, `composer3` and `composer4`. So the call becomes `composerN.R(flags & 1, …)` on that branch's local, with the same two arguments as before. I keep every mask and comparison exactly as it is, including the ternary in kind 0 that passes `z` when the masked flags equal 18. These fixes must not change which flag values cause a skip. I still need to check that the composer type really has an `R(int, boolean)` method returning boolean. The sibling ActionLabelContent and ScreenContent2 use the same form, which suggests it does.

The second problem is the scope type. The kind 3 constructor takes a `CoroutineScope2`, and the default branch casts `tertiary` back to it. The composables that build this lambda probably hold a real `kotlinx.coroutines.CoroutineScope`, for example from rememberCoroutineScope, so the parameter and the cast both switch to that type and the file imports it. DeferredAction and ScreenContent2 make the same change, so the scope passes through all of them with one type. Changing only the cast would be wrong. The field is Object, so a mismatch would compile and then fail with a ClassCastException when the branch runs. The parameter and the cast have to agree.

The local `unit` is declared with the unclear type `zhb`. I declare it as `kotlin.Unit` but keep its value as `zhb.a`. That only compiles if `zhb.a` is assignable to Unit, which I need to confirm. DeferredAction does the same with `UnitValue.INSTANCE`. If zhb turns out not to be a Unit subtype, using Unit.INSTANCE directly would be the cleaner fallback. Since the returned value is the same object either way, callers should see no difference.

Other code needs a look as well. Every call site of the kind 3 constructor must now pass a CoroutineScope. The code inside the default branch that launches on `scope` has to accept the new type. The other constructors of this class probably need nothing, but I will check. Anywhere else that still names CoroutineScope2 or calls the static R guard will fail the same way, so a project-wide search is worth doing.

Most of the checking here comes from the build: the file should compile with no casts left to the old scope type. For behaviour, a test should fix the guard truth table for each kind. For the mask 0x13 branches, flags of 18 skip and call the composer's skip path, while 0 and 19 run the body. For the default branch, 16 skips and 0 and 17 run. A further test should build the kind 3 instance with a real CoroutineScope and invoke it, to show the cast no longer throws and the profile node id row renders with its copy action.